The theme tool only works on Windows. Every path is built by joining folder names with a backslash. On Linux or macOS the Themes and Export folders next to the program are never found. The theme list stays empty because meta.xml, theme and theme.xml are never located. Folder copy and delete, opening folders and loading the language file fail in the same way. I want path joining to work on every platform while behaving the same on Windows, so people on other systems can browse, edit and export themes.

Right now AppTC picks up DossierChoisiFile and DossierCapture/DossierExportationZip by testing TempFile + "\\Themes" and TempFile + "\\Export". The theme scan tests each entry of ListeTemp under DossierChoisiFile with "\\meta.xml", "\\theme" and "\\theme\\theme.xml", then passes the meta.xml path to RegarderNomDuTheme. On a Unix file system a backslash is an ordinary character in a file name. These strings therefore name files that do not exist, every isDirectory/exists check is false, and the fields stay null or the theme list stays empty. The same pattern appears in Config's fallbacks, in Func's CopyFolder, DeleteFolder and OuvrirDossierThem, in Visualisation's capture-folder button and in LangageApp's "Fichiers\\" path. These all need the same treatment, and Func's class comment, which says paths follow Windows separators, needs updating too.

The cleanest option would be new File(parent, child) or File.separator. But the code already concatenates File objects with strings everywhere, and rewriting each call site into the two-argument constructor is a bigger edit than the bug calls for. Java on Windows accepts "/" as a separator, so swapping "\\" for "/" in the literals fixes other platforms, keeps Windows working and keeps every call site's shape. One thing to watch is that a File concatenated with a string uses toString(), which gives the native path, so on Windows a mixed "C:\x/Themes" results. java.io.File normalises that, so it is fine. Paths that come from Config.txt are used as given and are not touched.

A test should create a temporary working directory holding Themes/<name>/meta.xml and Themes/<name>/theme/theme.xml. It should then check that DossierChoisiFile resolves to the Themes folder and that the scan lists the theme. It should also cover a folder missing theme.xml, which must be skipped, and an absent Export folder, which must leave DossierCapture null. Running it on a non-Windows system is what proves the fix.